The audio codec classes name their MIME-type constant with a misspelling ("MINE"), and the AMR decoder logs one error with a hard-coded tag string instead of its own TAG. This makes the code harder to read and search. The naming should be corrected and made consistent across the AMR and AAC encoder/decoder classes, with no change in behaviour.

In AMRDecoder the companion object holds TAG, a constant MINE set to "audio/3gpp", and MR515. MINE is used twice in prepare(), once for createDecoderByType and once for the KEY_MIME entry in the MediaFormat. The name is clearly meant to be MIME, since the inline comment on the KEY_MIME line already says MIME. The catch block that swallows exceptions calls Log.e with the literal "AMRDecoder". That literal matches TAG today, but it would drift if TAG were ever changed.

I'll rename the constant to MIME and point both uses at it. I'll also switch the log call to TAG. The value stays "audio/3gpp", so the codec type and format don't change. The same misspelling exists in the AAC decoders and the AMR encoder, so I'll rename it there too, along with a couple of unclear locals such as aacled and buf. The constant is private, so nothing outside each class should break. A compile plus the existing decode path is enough to verify that behaviour is unchanged.